In the flagship detail screens, the presenter field is named `flagshipDetailsLivePresenter` in fragments and adapters that have nothing to do with the live tab. Examples are the answers fragment, the article fragment, the activity fragment and the activity adapter. Each of these actually holds an answers, article or activity presenter. Reading the code, it looks as if they share or reuse the live presenter, and that misleads anyone tracing clicks, refresh or load-more. The names should say which presenter each class holds. Behaviour should not change at all.

In FlagshipAnswersFragment the field typed FlagshipDetailsAnswersPresenter is called flagshipDetailsLivePresenter. It is built with getActivity(), the fragment and the shared mData list. It serves as the click listener for tv_self and tv_all, sends comments through getFlagshipComment, and drives onRefresh and onLoadMore. The same misnaming appears in FlagshipArticleFragment with an article presenter and in FlagshipActivityFragment with an activity presenter. It also appears in FlagshipDetailsActivityAdapter, where both the constructor parameter and the field use it. The name was probably copied from the live fragment and never adjusted. Nothing is broken, but the code says "live" where it means something else.

The fix is a plain rename of each field, and parameter, to match its type: flagshipDetailsAnswersPresenter, flagshipDetailsArticlePresenter and flagshipDetailsActivityPresenter. I could shorten them all to a generic `presenter`. I prefer the explicit names because the adapter also has other listeners and adapters around it, and the activity fragment's onLoginEvent subscriber reads more clearly with a specific name. Each presenter is a private field, so it can't be reached from outside its class. The rename therefore stays inside each class, and no callers elsewhere need touching. The adapter's constructor parameter keeps its position and type, so FlagshipActivityFragment's call still compiles.

Every use has to move together. That covers the listener wiring, the comment and join-solicitation submit paths, the refresh and load-more calls, the vote-complete listener, and the praise adapter's null check with isEnd. A missed one would simply fail to compile. The existing comments about the shared mData list and about the presenter possibly being null in the adapter still hold. Since behaviour is unchanged, a compile plus a quick check of refresh, load-more, tab clicks and voting is enough. No new test needs to pin anything down.